In the Util method that builds IP address strings from a hex string, the local list that collects and returns those addresses is named macList. That name suggests MAC addresses and misleads readers. Rename it so the name matches what the list holds, with no change in behavior.

Right now the method walks the hex string held in temp. Each time it completes a pair of characters, it appends the current StringBuilder (ip_prefix plus dotted parts) to macList and starts a new address with ++startIP. At the end, the even/odd length branch adds the trailing address or addresses carrying odd_end and even_end. Then it returns macList. Every entry is an IP-style string built from ip_prefix, so the name macList is wrong and a reader could mistake the output for MAC data.

I'm renaming the local to ipList at every use: the declaration, the add inside the loop, the add in the even-length branch, the add after the end-marker branch, and the return. Because it is a local, nothing outside the method refers to it. The return type stays ArrayList<String>, so callers are untouched. Behavior is identical. An existing test of the method's output should pass unchanged, and that output comparison is the only thing worth checking.